The trading screens refer to resources through a wrapper, AppResources, whose nested groups (StringIds, LayoutRes, IdResources, DrawableIds, StyleRes and ViewIds) do not line up with the module's generated R class. Some files import it from different packages under different names, such as resources.AppResources, a bare AppResources, app.resources.AppResources and app.resources3.AppResources2. The buy-bid list adapter and its sibling screens should resolve their strings, layouts, ids, drawables and styles straight from the trading module's own R, so the code compiles against real resources and reads the same way everywhere.

Right now TorneToListAdapter imports resources.AppResources. In the view holder it reads AppResources.StringIds.id, rupee and quantity__ to build the id, price and quantity labels. In onCreateViewHolder it inflates AppResources.LayoutRes.list_item_buy. Nearby files in the trading screens use the same layer, not all under the same import path, and the nested group names differ from R's lowercase inner classes: string, layout, id, drawable and style.

I'll alias com.sybelix.trading.R as AppResources in the import. Every call site then keeps its qualifier, and only the inner-class segment changes: StringIds becomes string and LayoutRes becomes layout. Rewriting every reference to a bare R would make the change much larger and harder to review. Where a file carries a second alias, such as MarketR or AppResources2, I'll point it at the same R for now.

Nothing the user sees should change. The labels are still assembled the same way, including the rupee label followed by a space and the remaining quantity followed by the unit.

Every resource name still has to exist in com.sybelix.trading.R, including the ones in the adapter: id, rupee, quantity__ and list_item_buy. One thing needs a look in TradingHomeFragment. It passes a style through the string group (AppResources.StringIds.MaterialAlertDialog_Rounded), and a direct rename to string would probably not resolve, so it likely belongs under style.

The check here is that the module builds. An instrumented test should bind a TorneToListData and assert the id, price and quantity text against the resolved strings.